UniqueIdRequest only accepts its own UniqueIdListener and UniqueIdErrorListener types. Callers cannot pass ordinary Volley success and error listeners, and each request class needs its own pair of callback types. The request should take standard Volley listeners, like its sibling request classes.

UniqueIdRequest extends requests.StringRequest. Its constructor takes a UniqueIdErrorListener and a UniqueIdListener first, then the config, unique id, data type and URL. The base StringRequest is a Volley string request sent as POST, and its constructor takes a Response.Listener<String> and a Response.ErrorListener. So the bespoke listener types add nothing except coupling. The sibling requests (CategoryRequest, DataTypeRequest, DeviceUniqueIdRequest, AppCodeRequest) are moving to the plain Volley interfaces as well. This lets a caller such as NextActivity pass the shared app.network.ErrorListener and StringResponseListener instead of per-request classes.

I will type the parameters as Response.ErrorListener and Response.Listener<String> and import com.android.volley.Response in place of the two uniqueid imports. I will keep the argument order, which matches CategoryRequest, so existing positional calls keep compiling as long as the arguments they pass implement the new types. Any remaining users of UniqueIdListener and UniqueIdErrorListener still need a look. A test should check that a success body reaches the listener and a VolleyError reaches the error listener.